The channel volume fader no longer compiles. The track's level formats (wideLevel and level) are now choice-based value types, but the fader still treats them as the old value converter. The fader needs to pick its level format the same way as before, with the new types.

ChannelVolumeFader picks its value type with the usePreFader flag. With pre-fader use it takes track.formats.wideLevel, otherwise track.formats.level. It holds the result in a local typed as ValueConverter. ChannelTrack now exposes formats as a TrackFormats built from the track's style. The other new value-type code, such as ChannelTrack.label() and the insert's tap list, works in lorviDex.choice.Choices. So the formats fields are probably Choices now, and that should be checked in TrackFormats.

The smallest fix is to type the local as Choices and import lorviDex.choice.Choices instead of the converter. The ternary and the reuse of the volume variable stay as they are. I still need to check how valueType is used further down, because it must take a Choices where it formerly took a ValueConverter. A test should pin that usePreFader selects wideLevel and that its absence selects level.